The static helpers that turn session data into display text (session handle, client type, session state, session time) are hard to read and maintain. Their parameters and locals have meaningless names like s, s1, i and sess_tm1, and the doc comments must refer to those names ("a null s throws", "the s argument is not read"). I want the parameters and locals to have names that say what they hold, with the doc comments matching. Nothing visible may change: every caller, message, fallback, exception and date format must behave exactly as it does now.

Today these four static methods map raw session values to labels. sessionHandleToString formats an int as uppercase hex through a throwaway local. clientTypeToString and sessionStateToString run an equals chain on the incoming string, assign the matching Global.getMessage result to s1, and fall back to message 11614. sessionTimeToString logs each sess_tm field, returns message 11649 when the fields are all zero, and otherwise builds a Calendar and formats it through message 11605. The logic is simple enough. The trouble is the names. With s, s1, i and sess_tm1 a reader has to check each method body to learn what a parameter is, and the javadoc has to talk about "s".

I'm treating this as a naming pass only. The handle parameter becomes sessionHandle, and that method returns the hex string directly with no temporary. The string parameters become clientType and sessionState. Every result local becomes label, because each method returns a display label. In sessionTimeToString the struct becomes sessionTime. Its first String parameter is never read. I don't know exactly what it was meant to carry, so I'll call it client and keep it. Dropping it would change the signature and break callers, and I'd rather keep that outside a rename.

Java binds arguments by position, so renaming parameters doesn't touch call sites. SessionFilterProxy calls sessionHandleToString and clientTypeToString, and it compiles unchanged. I'm also giving that class and SessionPropertyPage the same kind of cleanup in their own code: obj becomes appComponent, as becomes columnHeaders, and as1 becomes rows. That's for consistency, not because they need it. The doc comments here have to follow the new names. "null s" turns into "null clientType", and "The s argument" turns into "The client argument". Otherwise the comments would name things that no longer exist.

I'll keep the if/else chains as they are. A switch on strings or a lookup map would be tidier. But either would change how a null input fails and how the code reads against its comments, and I want this pass to carry no behavioral risk. The Debug.println text stays exactly as it is, and so do the bare Global.getMessage("11604") call and the order of the field comparisons. Anyone who greps logs or depends on those side effects sees no difference.

The edge cases the comments promise have to still hold after the renames. A negative handle prints as unsigned 32-bit hex, so -1 gives "FFFFFFFF". Matching is exact and case-sensitive. Unknown values go to 11614, and a null argument still throws NullPointerException from the first equals call. A time with all fields zero gives 11649, not a date. The Calendar is still built in the default time zone, and the date is formatted in the default locale with LONG style for both date and time.

A test should fix those behaviors so the rename is shown to be neutral. sessionHandleToString(255) should return "FF", and sessionHandleToString(-1) should return "FFFFFFFF". Each listed client type and session state should map to its message id. A lowercase or unknown value should map to 11614, and null should throw. For time, an all-zero sess_tm should give the 11649 text. Year 101, mon 0, mday 15 should give the 11605 message wrapping the LONG-formatted 15 January 2001. The test should pin the locale and time zone so the expected string is stable.